The order screen test walks a return from the claim screen through the refund account screen, but it checks little of what the user actually sees. Nothing confirms the labels of the two return options (수거 요청 and 직접 발송). Nothing confirms the refund account screen's title or the guide text under the save box. Nothing confirms that the 신청하기 button looks different once the account check passes. Any of these could silently break or go blank. The test should pin them down. The refund account settings screen's input prompt should be covered in the same spirit.

Right now the return flow in OrderScreensTest opens ClaimActivity and goes straight to tapping btn_claim_receipt to get the missing-reason toast. On ClaimVirtualAccountActivity it checks only the auth button text, the two field hints and the save box label. It then waits for tv_account_auth_result_message to read auth_ok and taps btn_claim_receipt. So the screen could lose its title or guide, or show the return options with wrong labels, and the test would still pass. It also never checks that passing the account check changes anything about the submit button, even though that is the user's cue that 신청하기 is now meaningful.

On the claim screen I'll read the text of acrb_please_collect and acrb_send_it_directly and compare them to 수거 요청 and 직접 발송. On the account screen I'll put tv_refund_account_info_title (환불 계좌 정보) at the front of the existing list assertion, so one comparison covers the title along with the button, hints and save box. For tv_main_refund_account_save_guide I'll only assert that the text is non-empty, since its exact wording is longer and probably more likely to be edited.

For the button, I'll capture btn_claim_receipt and its background's current drawable before filling in the fields. After auth_ok I'll assert that the button is selected and that its current drawable differs from the captured one. Comparing the current drawable, not the background object, tests what is actually drawn for the selected state. The safe calls on background mean that a button with no background at all gives null both times, and assertNotEquals then fails, which is the right signal. The tap then reuses the same view reference. assertNotEquals, assertTrue and View probably need imports, which I'll check.

Separately, AccountSettingsScreenTest gains the tv_refund_account_input_please prompt in its hint assertion, so both refund-account screens are pinned the same way.